The disabled branches in ActionDispatcherFunction and their disabled imports are labelled "joins with survey", "joins with deep links" and "joins with image share". These labels name a feature area, but they do not say why the code cannot be turned back on. Someone reading the file has to work out for themselves which types are missing or where the logic went. I want each disabled line to state the concrete reason it is out, and the class comment to describe that convention. Whoever restores a branch later should know exactly what must exist first.

Right now `invoke` switches on `actionId`. Branches 7, 12 and others are live. Branches 0, 11 and 22 are commented out, and every line of them carries a "joins with …" prefix. So do the imports those branches need: `DeepLinkCallback`, `PendingDynamicLinkData`, `ImageShareFragment` and `ParentQuestionSuccess`. The KDoc on `invoke` says that branches of other areas are marked "joins with". Because the branches are disabled, actions 0, 11 and 22 currently fall through to the `else` branch and throw `IllegalArgumentException("no action $actionId")`.

The problem is that the prefix records a grouping, not a blocker. "Joins with deep links" does not tell me that the branch needs `DeepLinkCallback` and `PendingDynamicLinkData`, and that neither can be imported. Branch 0 already has a longer note on its first line: the transition is done inline in QuestionParentScreenKt's transitionSpec, and `SlideOffsetLambda` is missing. Every following line of that branch repeats the vaguer "joins with survey" instead. So the real reason is buried on one line, and the rest of the block hides it.

I'll replace each prefix with the actual reason. The deep-link branch and its two imports say "DeepLinkCallback, PendingDynamicLinkData missing". The image-share branch and its import say "ImageShareFragment missing". The `ParentQuestionSuccess` import says that class is missing. For branch 0, the header line keeps its full explanation, and the body lines use a shorter "done inline in QuestionParentScreenKt" so they stay readable. I'll also reword the KDoc: commented-out branches say why they are out, and the library copies still live in held/unnamed/ActionDispatcherFunctionLibraryKinds.kt.

I could delete the dead branches outright, since they are commented out and `else` already handles those ids. I'd rather keep them. They carry the exact cast order and control flow of each action: the `indexNumber` comparison that picks the 400 ms or 200 ms slide pair, the `Uri.EMPTY` guard before sharing, and the null checks that lead to `onFailed()`. Restoring them later is much easier from this text than from scratch. Another option is a single comment above each block instead of a prefix on every line. But the per-line prefix is the existing convention, and it keeps each line greppable, so I'll keep the form and change only the wording.

There are a few things to be careful about. The prefix on the imports has to match the prefix on the branch that uses them, so a search for one reason finds both. Inside the disabled code, the inner comments must survive word for word: the note about a higher target `indexNumber` counting as forward, and the note about `Uri.EMPTY` meaning nothing to share. The reasons must be accurate. Branch 0's note about an inline transitionSpec is an existing claim I'm keeping, and it probably still holds, but it needs a look in QuestionParentScreenKt. Other files probably use the same "joins with" convention, so they should get the same treatment. The held library-kinds file may also reference this wording and needs checking.

Nothing here changes behaviour, since only comments move. A test, if one exists or is worth adding, should pin down what stays the same. Invoking with `actionId` 0, 11 or 22 still throws `IllegalArgumentException` with "no action" and the id. The live branches such as 7 and 12 still cast `capturedArg` and `input` as before, so a mismatched pairing still fails with `ClassCastException`. Beyond that, the check is that the module compiles and that no "joins with" prefix is left in the file.